The splash screen starts a new one-thread scheduler every time it heads home, and it never stops any of them, even when the activity is destroyed. The old threads and their pending startup tasks linger. When the screen goes away or sends the user home again, earlier schedulers should be stopped.

Right now goToHome() assigns taskExecuter = Executors.newScheduledThreadPool(1) on every call. The comment says the startup runnables run on it after SPLASH_TIME_OUT. Nothing ever calls shutdown on it. So a second call to goToHome() orphans the previous pool along with whatever it had queued. Destroying the activity leaves the live pool's thread running too, probably holding references back into the activity. That leaks threads and may run startup work twice.

I want two guarded shutdowns. In goToHome(), I shut down the previous executor before creating the new one. In a new onDestroy(), I shut it down before calling super. taskExecuter is evidently lateinit, so both places check ::taskExecuter.isInitialized, because goToHome() may never have run. I use shutdown() rather than shutdownNow(). Because scheduled-executor defaults keep delayed tasks after shutdown, shutdown() probably still lets a task already queued with a delay fire, and I still need to check whether that's acceptable. A test should call goToHome() twice and then destroy the activity, and assert that every executor created has been shut down.